The permission code in VisaWorkPermitActivity is a bare literal 4. The same literal appears in isPermissionAvailable, requestPermission and the code check in onRequestPermissionsResult. Other activities and the base activity's permission mapping hard-code the same numbers. Nothing ties these values together, so a typo or a clash with another request code would go unnoticed. The codes should come from one shared, named definition so every screen agrees on what each number means.

In VisaWorkPermitActivity, startCapture checks isPermissionAvailable(4). requestCameraPermission calls requestPermission(4), and onRequestPermissionsResult compares requestCode == 4. The 4 only means camera because the base activity's getPermission switch maps case 4 to Manifest.permission.CAMERA. The selfie and NID screens repeat the same bare 4, and bill payment and intro use 3 and 6 in the same way. If one of these drifted, the camera result would probably go unhandled and the capture would silently never resume.

I'm moving these into named constants on Constant, alongside the existing constants package, rather than keeping a private field per activity. A per-activity field would still leave the base-class mapping and the other screens with their own copies. The constants must be compile-time ints, because ScanNidActivity and the base class use them as switch case labels. In this file, all three call sites switch to Constant.PERMISSION_CAMERA, and the value stays the same, so behaviour should not change. Remaining comments that still mention "4" should probably be reworded. A test should pin down that getPermission(Constant.PERMISSION_CAMERA) yields CAMERA, and that a granted result with that code resumes the pending capture.